VariableImpl identifies its three attributes (definition, associated dimension ID, data provider ID) by bare integers in its change notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the metamodel. If features are added to or reordered in the expression hierarchy, the numbers silently point at the wrong feature. Reflective access and listeners would then misbehave with no compile error. The numbers also say nothing to a reader. The feature IDs should follow the package's declared feature IDs, so the class stays correct when the model changes and behaves exactly as it does today.

Today VariableImpl hardcodes 17, 18 and 19 for definition, associatedDimensionID and dataProviderID. Each number appears in five places: the ENotificationImpl built by the setter, and the case labels in eGet, eSet, eUnset and eIsSet. The mapping works only because these literals happen to match the positions EMF assigns to those attributes. That position depends on how many features DictionaryExpressionImpl and its ancestors contribute. Nothing in the class checks this. If a feature is added higher in the hierarchy, a reflective eGet for one attribute could fall through to the superclass or return another attribute. Notifications would also carry a feature ID that listeners resolve to the wrong feature.

The fix is to name each ID by the package's feature-ID constants, DictionaryPackage.VARIABLE__DEFINITION and its siblings. EMF derives those constants from the metamodel, so they move when the model moves. I also considered resolving IDs at runtime through eClass().getFeatureID(...). Case labels must be compile-time constants, though, so that does not fit the switch structure. It would also diverge from how EMF classes normally look. The static constants keep the switches intact and read clearly.

The constants must have exactly the values the literals have now, or behaviour changes. If one differs, the old literal was already wrong, and that needs a look before I assume equivalence. Each setter's notification ID and the matching case label must name the same constant. That keeps a notified change and a reflective read of the same attribute pointing at one feature. The logic inside the cases stays as it is. That includes eIsSet's default comparisons: definition counts as set when non-null. For dataProviderID the default is the empty string, so "" is unset and null is set. I keep those expressions and their comments untouched.

The same problem exists elsewhere, so this class cannot be fixed alone. RefCellImpl also uses 17 for uiRef, which is fine for a sibling subclass but just as fragile. Two MeasureExpressionImpl classes use 10 and 18 for aggregationFunction. Another VariableImpl numbers definition and associatedDimensionID as 9 and 10. I replace their literals with the corresponding DictionaryPackage constants in the same pass, so none of these classes keeps a bare feature number. Other implementation classes in the project probably follow the same pattern and still need checking.

A few details matter. The constants are probably interface fields on DictionaryPackage and so implicitly static final, which case labels require; the build will confirm it. Each class must import DictionaryPackage, or already sit in a package that resolves it. Any subclass of VariableImpl that hardcodes numbers above 19 carries the same fragility and would need the same treatment.

Tests should pin down the mapping, not the numbers. For each attribute, set a value through eSet with the package constant and read it back through both the typed getter and eGet. I also want to look the feature up by name from eClass() and check that eGet on that feature returns the same value, which ties the constant to the real metamodel position. An adapter should receive a notification whose getFeatureID equals the constant and whose old and new values are right. Finally, eIsSet and eUnset should keep their current behaviour, especially dataProviderID with "" versus null.